Logging out from the account screen should clear every configured SIP account, not just one. Today, if a second account exists, logout can leave it or its auth info behind in the SIP core. That leaves stale credentials registered after the user believes they have signed out. Separately, the support email from the About screen should be sent as plain text.

The Home test configures one account, "alice", and after logout it checks that ConfigManager.getAccountCount() is 0. With only one account, that check cannot tell a logout that removes every account from one that removes only one. I am adding "bob" through ConfigManager.createAccount, so the count before confirming is 2. Confirming btn_logout_yes must then bring the count to 0, and SipManager.getCore().getAuthInfosList() must be empty. The preferences and the accounts table must still be cleared, and both activities must still finish. The logout code itself probably needs a look, so that it iterates over every account and removes the auth infos as well, rather than dropping only the default account.

For the About screen, the send intent already carries the support address through EXTRA_EMAIL. I also want the test to pin its MIME type to "text/plain", because mail clients pick up an ACTION_SEND intent according to its type. The intent-building code may need to set the type explicitly. Other test files are tightened in the same pass, for calls, the launcher, lists and the dialer.